Several test classes each carry their own copy of a "wait until the app stops sending requests" step, and some classes have none. Replies still in flight can reach the next test's screens and statics, so tests bleed into each other and fail unpredictably. The quiet wait should run after every test, from one shared implementation.

Right now SettingsTest has its own @After quiet() that calls SignInTest.waitUntilQuiet(), and HomeTest does the same. SignInTest defines that helper: it waits until backend.requests().size() has stayed the same for over 1000 ms. PushTest has an identical static quiet(), and DeqTest uses a separate polling loop with settle() and sleeps, which VehicleHealthTest borrows. Test classes without such a hook get no protection, and the copies can drift apart. I'll make one public waitUntilQuiet() in the shared base class AppRun and add an @After that calls it, so every subclass waits automatically.

That makes the per-class @After methods redundant. In this file I'll delete quiet() and the now-unused org.junit.After import. Other callers move to the inherited helper: PushTest's and RucAccountTest's mid-test waits switch to waitUntilQuiet(). Because AppRun already has another @After, I need to check that the two can run in either order. A test should then confirm that back-to-back tests no longer see each other's requests.